Reading a 4-byte value from file data gives a wrong, negative result whenever the high byte is 0x80 or above, in either byte order. Also, getExifData_Q crashes when the file path cannot be opened as a stream. Large values should read correctly, and an unopenable file should not crash.

The 4-byte reader copies bytes into a buffer and adds them into `number`, in little-endian order when `literal` is set and big-endian otherwise. The high byte is masked with 0xFF and then shifted left by 24 as an int. When that byte is 0x80 or more, the shift sets the int sign bit, so the value goes negative before it is widened and added. The lower three terms cannot reach bit 31, so they are fine as they are. I will cast the high byte to long before shifting, in both branches, so the result stays an unsigned 32-bit value. A test should read 0xFFFFFFFF and 0x80000000 in both byte orders and expect 4294967295 and 2147483648.

Separately, getExifData_Q gets its stream from filePathConvertToInputStream and then uses it with no check. That helper can probably return null for a path it cannot open, and the first use then throws. I will return null right away when the stream is null. Callers probably need a look to confirm they already handle a null return from this method.